UIHost still passes bare numbers where named values exist. Layout.AddComponent gets raw fill and anchor codes (0, 2, 10) for the cancel dialog. The summary and template display modes are the literals 0 and 1. A reader has to know the GridBagConstraints numbering and the SummaryDialog conventions to follow the code. The code should say what it means, with no change in behaviour.

In the cancel-message dialog, UIHost calls Layout.AddComponent with fill and anchor given as integers. The warning image uses 0 and 10, and the CANCEL_MSG label uses 2 and 10. In GridBagConstraints those values are NONE, HORIZONTAL and CENTER. The summary path works the same way. showSummary calls showDetails(0), showTemplateDetails calls showDetails(1), and getHtmlSummary tests displayMode == 1 to decide whether to run createTemplateDocument. The nearby comment has to explain that 1 means template and anything else means summary, which shows how opaque the literals are. I'll use the GridBagConstraints constants and SummaryDialog.SHOW_TEMPLATE and SHOW_SUMMARY. Since the values are identical, layout and branching should not change.

Defining local constants in UIHost would work, but the meaning belongs to the places that own it. Fill and anchor belong to GridBagConstraints, and the display modes are SummaryDialog's own names, which the trace message already calls SHOW_TEMPLATE. Before relying on SummaryDialog.SHOW_SUMMARY and SHOW_TEMPLATE, I still need to confirm they exist with the values 0 and 1. If they differ, the equality test in getHtmlSummary would quietly switch branches. The same cleanup runs through the other dialogs and pages that call AddComponent, such as OPSSummaryDialog and RequiredUsersPasswordDlg, and the storage attribute calls that use FILE_SYSTEM in place of 0. The check that matters is that the cancel dialog renders the same way, and that showSummary and showTemplateDetails each still produce their own document type.